The channel view model still imports the old `event.EventBus` and the old `logging.Logger`. The rest of the app is moving to a single event bus and logger, and this file should use those too. Call sites stay as they are, so one bus and one logger serve the whole app.

The view model imports `event.EventBus` and `logging.Logger`. Other files already point the same names at `bus.RxBus` and `logging.Logger2`. Sibling files reach the same goal with import aliases: `bus.RxBus as EventBus` and `logging.Logger2 as Logger`. I will do the same here. Every `EventBus` and `Logger` reference in the body keeps compiling, and the change stays in the import block. The alternative is to rename each usage to `RxBus` and `Logger2`. That is noisier and would make this file differ from its siblings.

The risk is API shape. The aliased types must expose the same members this file calls, such as the post or send methods and the logger's factory or level methods. I still need to check that `RxBus` and `Logger2` match those signatures and that events published here are still received by the current subscribers. A test should post an event from this view model and check that an existing `RxBus` subscriber gets it. A build should confirm the file compiles with no other edits.